The password-update view model has misleading validation method names. The method that checks old, new and confirmed passwords is called as if it checked a phone. The phone-plus-verification-code check is named with a bare numeric suffix and calls its code argument a password. Names should say what each check does, so the screen logic is readable and not misused.

In UpdatePwdViewModel, checkPhone takes oldPwd, newPwd and newPwdSure and validates passwords. Among other checks, it shows please_input_old_pwd when oldPwd is empty and isChangePwd is set. The second method, checkPhone1, takes a state, a phone and a parameter named pwd. That parameter is really the SMS verification code. It is stored as map["code"]. In state 2 it is checked for emptiness (please_input_code) and for length under 6 (input_code_error). State 1 only requests the SMS code through getSmsVerificationCode. The names hide intent.

I'll rename the methods to checkPwd and checkPhoneAndCode, and rename pwd to code. This is a pure rename with no behaviour change, so the toasts, the 6-character bound and the state branching stay as they are. Every caller has to follow. UpdatePwdActivity's onClick calls these from the sure button, the send-code text and the cancel-account button. It is probably worth searching the project for any other callers. Nothing new needs testing beyond the app still compiling and those three buttons still hitting the same checks.